In PayingHelper, the one-second interval stream that drives the repeated requests sits in a local variable called `o`. The name says nothing, and its subscribe call is far below it, past a long subscriber class. Give it a descriptive name so the polling code reads clearly, without changing behaviour.

The method builds an Observable.interval of 1000 milliseconds and moves it onto the main thread with observeOn(AndroidSchedulers.mainThread()). It stores the result in `o`, then assigns a long anonymous Subscriber<Long> to the `subscriber` field, and only then calls `o.subscribe(subscriber)`. By the time a reader reaches that call, a one-letter name gives no hint of what is being subscribed to. The comment above already calls these emissions ticks, so I rename the variable to `ticks` to match it.

I could instead inline the chain into the subscribe call. But then the stream setup and the comment describing it would sit apart from each other, with the subscriber body in between. A named local keeps the comment next to the code it explains. This is a pure rename: the interval, the scheduler, the `subscriber` field and the subscribe call all stay the same. The only thing to confirm is that no other use of `o` is left in the method and that it compiles. No new test is needed beyond the existing ones still passing.